The method for loading a span of the packed resource file into the primary resource buffer does nothing right now. Its body is empty, so anything that asks for animation data or offset tables from the resource file gets no bytes back. The pitch display cannot load keeper dive data or module tables. It needs to actually read the requested bytes from the bundled data file.

Right now sResourceBufferPrimaryLoad(iOffset, iLength) has an empty body. Callers that expect s_a_i8ResourceBufferPrimary to hold the requested bytes find it unchanged, possibly null. The pitch loader is about to depend on it to read the dive data and the module tables, so it has to work. I'll open "/football.dat" through cGame.class.getResourceAsStream. If the buffer is missing or too small for iLength, I replace it with a new array; if it is already big enough, I reuse it. I then skip iOffset bytes and read iLength bytes into index 0.

One counter covers both phases. It starts at -iOffset: while it is negative I skip, and once it reaches zero I read. InputStream.skip and read may return fewer bytes than asked for, which is common on MIDP streams, so I loop until done. If either returns zero or less, I throw a RuntimeException saying the file is too short. An IOException is also rethrown as a RuntimeException. A test should check that the bytes at a known offset come back exactly, that a short file fails loudly, and that an offset of 0 works.